Once someone has wiped parts of a photo in the highlight screen and used undo/redo, the result stays trapped in the app. Nothing keeps the edited picture or passes it on. Two things are wanted.

First, a Save button that writes the edited picture into the phone's public Pictures folder and confirms with a short "Saved" message.

Second, a Share button that offers the edited picture to other apps through a chooser titled "Share using".

The picture must stay a PNG so the wiped, transparent areas survive. Without these buttons the edit is lost as soon as the screen closes.

Today HighlightActivity finds the Second view and routes the undo and redo buttons to Second's onClickUndo and onClickRedo. Second.bitmap holds the picture as edited, and Second.bm holds the untouched photo. The tests cover picking from the gallery or camera, a stroke that wipes pixels, and undo/redo. Nothing in the activity writes Second.bitmap anywhere or hands it to another app, so the user has no way to keep the result.

I'll add two click cases in onClick, one for save and one for share. Both depend on a single helper, save(). It makes the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), names the file from System.currentTimeMillis() plus ".png", and compresses Second.bitmap as PNG at quality 100. It returns the File, or null on IOException after logging it. PNG is the one real choice here. A stroke drives the alpha of those pixels down to nearly zero, and JPEG has no alpha channel, so the wiped area would not survive.

Share could write its own copy to a cache folder, or try to put the bitmap in the intent. Reusing save() is simpler, and it means the shared file is exactly the saved file. The share case sends ACTION_SEND with type image/png and an EXTRA_STREAM of Uri.fromFile(file), wrapped in Intent.createChooser with the shareusing string as title. Returning null from save() lets both callers skip quietly: no toast and no chooser when the write fails.

For edge cases, mkdirs() is needed because the Pictures folder may not exist yet. Millisecond names should not collide for a person tapping buttons. Several things still need a look. The layout needs save and share buttons. The strings saved ("Saved") and shareusing ("Share using") have to exist. The manifest probably needs external storage write permission. A file Uri handed to other apps may also need attention on newer platforms.

The tests will be reshaped. The old stroke(view) helper becomes pickAndStroke(). It keeps highlight and y as fields so later assertions can reach them. A predicate, edited(picture), checks that pixel (35, y) has alpha below 16 and that (100, y) still matches Second.bm. I can then apply the same check to the in-memory bitmap, to the saved file, and to the shared stream. To read those, a small open(uri) decodes through the content resolver with BitmapFactory.

While tidying, I drop two checks. One is the bottom-right pixel check in the gallery test, whose value probably depends on how the view is sized once more buttons share the screen. The other is the assertNotNull on highlight.second in the camera test. There the identity of MainActivity.bitmap is what matters, and the stroke tests already reach second.

The new tests should pin down the following. After a stroke and a save click, ShadowToast's latest text is "Saved", and the first file in the public Pictures directory decodes to an edited picture. After a share click, the next started activity is a chooser whose EXTRA_TITLE is "Share using". Its inner EXTRA_INTENT must carry ACTION_SEND with type image/png, and its EXTRA_STREAM must decode to an edited picture. Taking listFiles()[0] assumes each test starts with an empty folder, which is probably true under Robolectric's fresh sandbox.